The labor table's column show/hide menu is still tied to the old labor panel host class. That class's static flag, its per-column visibility update and the table model's refresh step are being folded into the labor collection class. The other header helpers are already moving over. This listener now points at members that will no longer be there, so hiding or showing a column from the header menu breaks. The menu needs to keep working against the new host: the last column still cannot be hidden, the sort indicator stays consistent, and the grey-tinted columns still get their shading.

The listener is built with the host panel, the menu item that was clicked, its twin item in the other menu, and a column identifier. When the item is unchecked and only one column remains, the hide is refused. When a column is hidden, the listener first tells the panel to update that column's values with false. It then removes the column from the column model, refreshes the table model and fixes up `sortColumnIndex` if the removed column was the sorted one. When a column is shown, it builds a `TableColumn` with the identifier and the shared header renderer. For a fixed set of translated column names it installs a renderer with a light grey background. It then adds the column, refreshes the model and updates the values with true.

Every one of those touchpoints goes through `BoqLaborPanel`: its type, its static `flag`, its instance `updateColumnValues`, and `tableModel.refresh()`. The host is becoming `LaborCollection`. The static flag there is `inlineFlag`, and the column visibility step is a static `applyColumnVisibility` that takes the collection as its first argument. The table model's step that renumbers model indexes from `columnKeys` is `syncColumnOrder`. The sibling classes, `HeaderMouseHandler`, `ColumnAwareTableModel5`, `HeaderCellRenderer7`, `RowHeightPopupListener` and `ColumnLayoutState`, already take `LaborCollection`. `HeaderMouseHandler` passes its panel straight into this listener's constructor, so the field and constructor parameter must change type too.

I am choosing a direct rename rather than an adapter or a leftover panel type kept for compatibility. Everything else in the header and table code has already moved to the new host, and a shim would keep two host types alive. The grey renderer also moves to `RowRenderer`, which already takes the collection and a colour and sets that colour as its background. That is the behaviour the old `ColoredHeaderRenderer` call wanted. Despite its name, the old one was used as a cell renderer here anyway.

Order matters and I will keep it exactly. When hiding, the visibility call comes before the column is removed and the order sync comes after. When showing, the sync comes right after the column is added and the visibility call follows. Swapping these could leave model indexes pointing at the wrong data for a moment. The single-column guard, the sort-index adjustment and the linked toggle item are untouched. I should still check that `applyColumnVisibility` does the same per-column work as the old instance method, including whatever it does with the row data vector.

A test should hide and re-show a column and check three things. Each visible column's model index should match its position in `columnKeys`. The sort column index should be adjusted when the sorted column is hidden. The listed columns should come back with a `RowRenderer` of colour 210,210,210. It should also check that unchecking the only remaining column leaves the table unchanged.